On the order summary, rows for one item sometimes show another item's date, time or special-request details. This happens when the list scrolls, because a row view is reused for a different item. Opening and closing times are also read wrong: a noon time such as "12:30:00" comes out as 12:30 AM, and afternoon hours may not display correctly. The summary should show only the rows that belong to each item, with times converted correctly from 24-hour values. Customers rely on this screen to confirm what they are ordering.

In getView of OrderSummaryAdapter, the date, time and special-request rows (lldateInfo, llTimeInfo, llSpecialRequest) are only ever set to VISIBLE inside their conditions. The view holder is reused, so a row that a baby-sitting or pet item made visible stays visible when the same view is bound to a food item, and the reverse also happens. The special-request branch hides its row when the request is null, but nothing resets the date and time rows. My fix is to set all three rows to GONE at the start of every bind and let the existing conditions turn on what applies. I prefer this to adding an explicit else to every branch, because those nested category checks would make it easy to miss a case. The same reset pattern is going into AllergensGridAdapter and ServiceProviderItemsAdapter.

The open and close times are parsed with "hh:mm:ss", which is a 12-hour field with no AM/PM marker. A value like "12:30:00" therefore parses as 00:30 and displays as 12:30 AM. Values of 13 and above depend on how leniently SelectDate.getFormattedDate parses, so they are probably wrong or fail outright. The incoming times are 24-hour values, so the input pattern should be "HH:mm:ss", and the "h:mm a" output stays as it is. NewOrderListAdapter, NotificationsAdapter and NewChatItemListAdapter, which also parse createdAt, get the same correction.

A test should bind a pet item and then a food item to the same recycled view, and check that the date and time rows are hidden for the food item. It should also check that "12:30:00" renders as 12:30 PM and "18:00:00" as 6:00 PM.